The eye icon next to password fields shows the wrong picture. While the password is in plain text it shows "show", and while it is masked it shows "hide". The icon should offer the action a tap will perform, so users know what tapping does.

Right now inversePasswordVisible applies HideReturnsTransformationMethod when passwordVisible is true and PasswordTransformationMethod otherwise. It then picks img_n_show_setup for true and img_n_hide_setup for false. The doc comment says the icon "follows the same flag", so the icon names the current state. The intent is for it to name the next action, which means the mapping is backwards. The fix is to swap the two drawables in the ternary and reword the comment: "hide" while the text is shown, "show" while it is masked. I won't change what the flag means or how the text transformation works. Callers probably pass the new state, and the text behaviour is already correct.

The modify-password form probably goes through this helper for its eye toggle, and the CameraSettingsTest change relies on that. The test should check that a field starts masked with the show icon. One tap should give plain text with the hide icon, and the next tap should mask it again with the show icon. It should also check that the form still saves and returns the new password.